The binding classes in app.databinding, such as BottomSheetEpisodePickCommentBinding, have no static way to inflate themselves. Fragments, dialogs and adapters that want one of these bindings cannot call the usual inflate(inflater, parent, attachToRoot) entry point that data binding users expect. Each binding should be inflatable from its own class, using its matching layout, with both the default component and an explicitly supplied one. This removes awkward workarounds at call sites and keeps inflation consistent.

Right now BottomSheetEpisodePickCommentBinding only declares its view fields and the abstract setters setChannelLabel and setViewModel. There is nothing static on it that ties the class to its layout resource, so a caller holding a LayoutInflater has no direct way to get a typed binding. The standard data binding shape is a pair of static inflate overloads. One takes inflater, a nullable root and attachToRoot, and uses DataBindingUtil.getDefaultComponent(). The other also takes a nullable component and hands off to ViewDataBinding.inflateInternal with the layout id. I'll follow that shape instead of inventing a factory or having callers go through DataBindingUtil.inflate with a layout id. The class itself should own the mapping to R.layout.bottom_sheet_episode_pick_comment, so call sites can't pair the wrong layout with the wrong type.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class from com.braterio.smash. The root stays @Nullable so a dialog can inflate without a parent. The same pair goes onto the other binding classes, for example ItemContentEmptyBinding, BottomSheetMenuBinding, ItemPickBinding and ItemChannelBinding, each pointing at its own layout. I still need to confirm each layout name exists and that the generated implementation is the one inflateInternal returns. A test should inflate each binding with a null root and with attachToRoot false. It should check that the result is the expected type and that getRoot() is not null.